The fromMap factories in the marker classes, such as PointMarker and TextMarker, carry a local variable that starts as null, is reassigned later, and is returned at the end. That makes simple parsing code harder to follow than it needs to be. Each factory should return its result directly while keeping exactly the same behaviour.

In PointMarker.fromMap a local pointMarker starts as null. Both early exits, for a null map and for a missing location entry, return that variable. The try block assigns the new instance to it, and the method returns it at the end. If construction throws, the catch deletes the bitmap when there is one and rethrows, so the trailing return only runs on success. Because the local never holds anything but null or the finished object, I can return null literally at the early exits and return the constructor call straight from inside the try. The catch still releases the bitmap and rethrows, so nothing leaks and the exceptions stay the same.

TextMarker.fromMap has the same shape, so I give it the same cleanup. Its double cast of textMargins through List<?> to List<Integer> collapses to a single cast, which is still unchecked. Other marker factories probably need the same look. A test should pin down three things: a null map and a map without location both return null, a missing pointId still throws NumberFormatException, and a failed construction still deletes the bitmap.